The question-paging activities (answer, exam, wrong-question review and picture-question screens) each keep their ViewPager in a field named `vpContet`, a misspelling of "content". The typo repeats in every place the pager is wired up, paged or given its adapter. It makes the code harder to search and read, and it invites new code to copy the bad name. The field should have a correctly spelled name, used the same way in all of these activities. Behaviour must stay exactly the same: same pages, same navigation, same auto-advance.

In this activity the ViewPager is stored in `vpContet`. It is bound with `fvbi(R.id.vp_content)`, and the field is used in several places. The auto-advance runnable calls `setCurrentItem(choosePosition + 1)` when `choosePosition < questionList.size() - 1`. A page change listener is attached with `addOnPageChangeListener`. The pager gets a `FragmentAdapter` with an offscreen page limit of 10. The start page is set to `Math.min(rightSize + errorSize, questionDatas.size() - 1)`. Finally, the answer-result list's item click jumps the pager to the tapped position and hides `rvList`. The misspelling serves no purpose. The layout id is already `vp_content`, so the field simply drifted away from the resource it points to.

I'm renaming the field to `vpContent` to match the id. I'm not introducing a shared base-class field or helper, even though four activities repeat the same pager setup. That would be a real restructuring, and the aim here is only naming. Nothing about the pager's behaviour, the adapter, the offscreen limit or the bounds checks changes. Only the identifier does.

The same field name appears in ExamActivity, WrongActivity and PicActivity, so I'm renaming it there too for consistency. Each of those files has to be updated at every use, or it won't compile. While I'm in ExamActivity, I'm also tidying the cryptic locals in `setTvTime`: `i`, `j` and `f` become minutes, seconds and the time text. I'm renaming its local `FragmentAdapter adapter` as well, because it shadows the `AnswerResultAdapter adapter` field there. Those are also pure renames. Other files that change alongside probably need the same kind of check, and any remaining `vpContet` reference in the project is worth a search.

Since the field is private, no outside callers can break. The compiler catches any missed use within each class. For tests, behaviour should be pinned down as unchanged. Opening the answer screen should land on the page computed from right and wrong counts, capped at the last question. Auto-advance should stop at the final question. Tapping an item in the result list should move to that page and hide the list.